The observer fields in several fragments and activities have names that do not say what they observe. In this fragment, loginStateObserver is a HomeNotificationObserver registered with HomeNotificationSubject. Sibling screens have the same problem, for example fundListener and collectListener. Misleading names make it hard to check that each add has a matching remove. Each field should be named after the observer type it holds.

In HDClassgroupFragment, the field loginStateObserver holds a LoginStateListener typed as HomeNotificationObserver. It is added to HomeNotificationSubject in the view setup and removed in onDestroyView. The comment there says the pairs must stay balanced. The name describes what the listener class does, not which subject it belongs to, so matching a field to its subject takes extra thought. Renaming it to homeNotificationObserver makes the subject obvious at the declaration, the addObserver call and the removeObserver call.

I am naming the field after its interface type rather than renaming the listener class. The interface is what the subject works with, and the listener classes are referenced elsewhere, so they stay as they are. All three references in this file have to change together, or it will not compile. The sibling files get the same treatment. messageCountObserver already matches its subject in spirit, so I leave it alone. Behaviour does not change, so a compile check is enough. At most, an existing test might confirm the observer is still removed when the view is destroyed.